The progress indicator code has accumulated small cleanliness issues. There are stray trailing semicolons in Kotlin, and the marker background helper takes an indicator argument it never uses. We want this tidied so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In the abstract ProgressIndicator, the recyclerView declaration and the cast in the adapter's onBindViewHolder both end in semicolons, which Kotlin does not need. The adapter calls CardsProgressIndicator.backgroundResourceFor with viewHolder.indicator, position and progress. That helper only compares position with progress to choose between progress_indicator_selected and progress_indicator_unselected, so the indicator parameter is dead weight. It also forces callers to have a CardsProgressIndicator in hand.

I drop the parameter from the helper and pass only position and progress here. The helper is marked @JvmStatic, so any Java or other Kotlin callers probably need updating too, and I still need to search for them. The IndicatorViewHolder cast stays because the container is still needed. A test should check that the helper returns the selected drawable when position equals progress and the unselected one otherwise.